The bonus-games job test covers the daily wheel from the lobby, and a slot bonus game that is awarded, played, paid out and replayed. It never checks what happens when a player quits partway through a bonus game. The app is meant to pay out such an unfinished bonus at the next start, and nothing guards that path. I want a test where the player makes one pick, the app is closed and relaunched, and a payout dialog appears. The test must check that the shown amount is positive, that the balance grows by exactly that amount, and that the bonus is no longer pending.

Today the only slot bonus test, slotBonusGameAwardedAndPlayedPaysOutAndReplays, does its own setup inline. It taps tv_unlock_level and btn_buy to buy the second machine, then backs out of the welcome. It asks BonusHeld to land the bonus tile (5 on this machine) on three reels, spins, and calls start.settle() up to ten times until bonus_header_bar is visible. Then it asserts the header is shown and the bonus is pending for Bobby. The rest of that test plays three picks and checks the payout and the replay.

The new scenario needs exactly the same route into an open bonus game. Copying a dozen lines would put the note about the first machine in two places. That note explains that its Pandora diamond, full after a bonus game, flashes without end and stalls Robolectric's looper. So I'll move the setup into a private helper, openBonusGame(held), which returns the header view. The existing test needs the header later to check it turns INVISIBLE after btn_back. The comment about the second machine moves into the helper's javadoc, which fits because the reason for choosing that machine now applies to both tests.

For the new test, bonusGameLeftUnfinishedIsPaidOutAtTheNextStart, I open the bonus game and make a single pick with tapGame(pickTiles().get(0)), then settle. That leaves the game started but unfinished on the server side. I read the balance at that point rather than before the pick, because the payout should be measured from the state the app left behind.

To simulate a fresh start, I clear the login with CasinoApplication.sharedApplication.setLoggedIn(false) and call start.launch(). I'm inferring that without resetting the logged-in flag, launch would probably skip the startup path where pending bonuses are checked. That still needs a look in the launch code.

After launch, I take ShadowDialog.getLatestDialog(). I assert it is a LostBonusPayoutDialog and that it is showing. Then I parse its tv_amount text, stripping commas, since the amount is likely formatted with grouping separators. I assert the amount is greater than zero. That guards against a dialog that shows up but pays nothing. The server balance should equal the earlier balance plus that shown amount, so the dialog's figure and the actual credit are tied together. Finally, bonusPending("Bobby") should be false, so the same unfinished game can't be paid twice on a later launch. This needs imports for android.app.Dialog, LostBonusPayoutDialog and ShadowDialog.

An edge case is whether a single pick is enough for the server to record partial progress. If the payout depends only on the award and not on picks, the test still passes. The one pick is what makes the game "unfinished" rather than unopened. I'll also widen the class javadoc to mention the replay and the unfinished payout, so the job's coverage reads correctly.